The launcher test that checks the dialer goes to the dock and the other apps fill pages of twenty-four only looks at the first page and counts the page indicator's markers. Nothing confirms the workspace can actually be swiped to the second page, that the page indicator follows along, or that the overflow app lands there. Extend the test to cover that, so paging regressions are caught.

Today the test installs a dialer and 25 other apps, checks the dock and that `PageIndicatorDots` reports two markers, and stops there. That shows enough pages exist but nothing about moving between them. I want to drive the workspace to page 1 and assert three things: the indicator's active marker becomes 1, the second page holds exactly one icon, and that icon is "App 24", the last of the sorted apps. I will rename the test to say it also checks swiping.

The workspace at `R.id.launcher_workspace` is probably a `ViewPager2`, so I call `setCurrentItem(1, false)` without smooth scroll, which stays deterministic under Robolectric, then idle the main looper so the page-change callback and layout run. To reach the page view I take the pager's internal `RecyclerView` as child 0 and ask its layout manager for the view at position 1. This relies on ViewPager2 internals, but it is simpler than exposing an accessor. I reuse the existing `icons` helper to collect the `BubbleTextView`s, and add the androidx imports. No production code changes.